The favourites settings screen cannot load the camera's favourite entries. It needs to ask the camera for up to a given number of entries and close its progress dialog once the exchange ends, whether it succeeds or fails. The connection manager has no entry point for this today. The screen currently calls it through the in-progress image transfer object, which is the wrong owner and may not exist. Other callers also need to read whether the command channel is busy and to disconnect without giving a cause. In addition, when the camera's status returns to normal, the live view screen should dismiss its progress dialog and resume the live stream.

CameraConnectionManager already owns the command channel. connectCameraIndex marks cameraSetupPending and hands a StreamCallback to InitCheckTask.INSTANCE, and per its doc it retries after a delay while another command is running. Nothing on the manager reads favourites, though. The favourites activity calls sendCommand on bleCommandQueue, the static ImageTransferState. That object describes one image transfer, and it is null whenever no transfer is running, so it is the wrong place for this call. I want a manager-level sendCommand(limit, onDone) that passes the limit to connectCameraIndex together with a small listener. The activity then calls it through CameraConnectionManager.settings. I am routing through connectCameraIndex rather than writing a separate path so that the existing busy-retry behaviour still applies.

The listener stores whatever FavoriteData arrives in onSend on a new favourites field, which stays null until the first exchange delivers data. It clears cameraSetupPending in both onFinish and onComplete. It posts onDone to the main looper from onComplete because the callback probably arrives off the UI thread and onDone touches a dialog. onDone also has to run when the exchange ends with an error, or the progress dialog would stay up. The activity's exit paths should reset the GATT manager through the manager's BLE service instead of going through bleCommandQueue.

For the other callers I am adding isBusy, which reads InitCheckTask.INSTANCE.busy. I am adding currentConnection as a read-only alias of bleCommandQueue so Kotlin code has a clearer name. disconnect gets Cause.CONNECTION_LOST as its default, so disconnect() with no argument records that cause before resetting. In the camera-status branch for the shoot activity, I am replacing the showProgress(false) and startLiveView() pair. Instead the branch dismisses the activity's progressDialog, runs ElsaTecActionRunnable with action 4 on the UI thread (which shows the live view area again and lets the reused task restart its stream), and calls liveView?.logStarted(). This needs progressDialog and a few other ElsaTecActivity fields exposed as @JvmField, and the call sites of the old helpers still need a look.

A test should check several things. sendCommand(10) should leave favourites holding the sent data. onDone should run exactly once on the main thread for both a successful and a failed completion, and cameraSetupPending should be false afterwards. isBusy should mirror the task's busy flag. disconnect() with no argument should report CONNECTION_LOST. The resume branch should dismiss the dialog and log the live-view start.